Dialog styling is split across two helpers. Some dialogs call TarotNavigator.ViewUtils, others call TarotNavigator.dataManager, and the method names differ for the same job. The notification dialog and its siblings should all be styled through one consistent set of calls, so the dialogs look and behave alike.

NotificationDialog sets its width and styling through TarotNavigator.ViewUtils. It calls styleDialog, then styleDialogLayout on the dialog_layout view, then styleMessageText on the notification text, then styleButton on the enable and disable buttons. Other dialogs already go through dataManager with their own names: ShareDialog uses styleDialog and styleButton, ProgressDialog2 uses styleLayout and styleMessage. The same operation is spelled several ways. I want every dialog to use dataManager with one vocabulary: setDialogWidth, styleView, styleText, styleButtonWithState. That covers NotificationDialog, ImportDialog, PositionDialog, ShareDialog, ProgressDialog2 and TutorialDialog.

For this file it is a straight renaming of calls. The same arguments go through, including the false flag on the width call and true on the text and button calls. The touch listeners and setCancelable(true) stay as they are. Any call sites not covered here will probably need the same update before ViewUtils' old entry points can be dropped. A check should confirm that the notification dialog still gets the same width, background, text style and pressed-state buttons as before.